The recompile step always writes its generated sources to a fixed "build" folder under the app's files directory, ignoring the configured source location. The output should go wherever the build configuration says sources live, so other steps and the configuration agree on one place.

Right now the build routine in BuildState works out a local sourceDir as File(ctx.filesDir, "build"). The recompile step then puts its output folder, named by record.folder, under that path. It wipes the folder, recreates it and places the tables file inside. Yet config(ctx) is already loaded a few lines earlier in the same function. So the source location is chosen in two places, and they can drift apart: anything that reads config.sourceDir would look in a different directory from the one the recompiler wrote to.

I want the configuration to be the single owner of this path. The plan is to drop the hard-coded local and build outDir from config.sourceDir. For that, the config type needs a sourceDir property. It probably has to default to the same filesDir/build location so existing installs keep working, but that needs a look. Any other code that hard-codes "build" should also be checked. A test should confirm that the recompile output and the tables file end up under config.sourceDir/record.folder.